The ball-star screen has two gaps. When DCIM/Camera exists on external storage but is a plain file rather than a folder, it cannot be listed, and the screen should treat that like having no camera photos: show the "no photos" dialog and close when its exit is tapped, not fail. Also, after picking any of the 20 star thumbnails, pressing next should show the star right after it, wrapping from 20 to 1.

The no-photos test currently runs twice: once with no camera folder, then with an empty one made by mkdirs. I'm adding a third case. After the second run I delete the folder and call createNewFile on the same path, so something is there but listing it gives nothing. That is probably a null from listFiles. The screen's photo lookup needs to treat that like an empty folder. The test needs `throws Exception` because createNewFile can throw an IOException. Each run has to show the dialog, and its neutral button has to finish the activity. I'm not checking whether the lookup guards this case today. The test will show it.

For navigation, the existing loops walk forward with buttonRight and back with buttonLeft from wherever the screen starts. They never check where next goes after a thumbnail is chosen directly. I want to pin down that tapping thumbnail N and then pressing next shows names.get(N % 20), so star 20 wraps to the first name. The thumbnail IDs are looked up by name through reflection on R.id, as "q" plus the number. Star 17's ID is named q170, which is unclear, so the lookup has to special-case it. If the thumbnail click does not update the screen's current index, this loop will catch it, and the fix belongs in the activity.